Card payments sometimes never get an answer. If the order-submit request gets no reply, or a reply the app can't read, the payment screen receives no result at all and the user is left waiting. The same happens if a single status poll returns garbage: polling stops and neither success nor failure is reported, even if a later poll would have succeeded. Every card payment should end in a result. An unreadable poll should not stop polling, and a failed submit should show "订单提交失败，请稍后重试". The bank card list should also set a message when its reply can't be read.

Right now `PayOrderQueryTask` only acts when `strOrderSumbitResult` is non-null. It parses the reply for `result`, `info` and `tradeNum`, and all three are required. It then polls, incrementing `i` and parsing `activity.orderInfo` for `code` and `msg`. A `code` of "1" or "0" sends what=2 and breaks. Failure on the last attempt goes down the what=3 path. The trouble is where `JSONException` lands. One malformed poll reply throws out of the whole loop to the outer catch, and that catch only prints a stack trace. A malformed submit reply goes the same way, and a null reply skips the block entirely. In all three cases the handler hears nothing. On top of that, `Log.d("Brody", strOrderSumbitResult)` gets a null message when there was no reply, which probably throws, so I'll log `String.valueOf(...)` instead.

For the poll, I'll wrap just the parse-and-check of `activity.orderInfo` in its own try/catch inside the loop body. I could instead validate the text before parsing, but `org.json` already tells me the reply is bad by throwing, and catching per iteration is the smallest change. Since `i++` runs before the parse, a garbled reply still counts as one used attempt. The loop can't spin forever, and the existing attempt limit and the what=3 path behave as before.

For the submit, the outer `JSONException` catch and a new else branch for a null reply both set `activity.message` to "订单提交失败，请稍后重试" and send what=4. I still need to check that the handler's what=4 branch reports `activity.message` as a failure. The test expects the result to come out as "0:…". I'll also update the comment above the required keys so it says a missing key now reports what=4 rather than skipping every message. `BankCardListTask` always sends what=1, so there I only set `activity.message` to "获取银行卡列表失败" on a parse failure, and I apply the same `String.valueOf` guard to its log line.

The test should pin down two things. First, a card payment whose first poll reply is garbled still ends in "1:充值成功". Second, with the backend stopped, a card payment yields exactly one result, "0:订单提交失败，请稍后重试", and does not hang.